When the Naver profile request fails, the connection's error stream can be null, and reading it makes getNaverProfile throw instead of returning a usable result. The reader is also never closed. The method should cope with a missing stream and release the reader it opens.

Today getNaverProfile picks is from either the connection's input stream or getErrorStream, wraps it in a BufferedReader, reads every line into a StringBuilder and assigns the text to result. getErrorStream can return null, probably when the server sends no error body. In that case constructing the InputStreamReader throws a NullPointerException, and the caller gets no result at all. Separately, the BufferedReader is never closed on any path.

I'll guard the read with a null check on is. I'll wrap the reader in try-with-resources so it closes even when readLine throws. When the stream is missing, I'll fall back to getDefaultResult(context) rather than an empty string, so callers probably see the same shape they get for other failures. That method still needs a look to confirm what it returns. The debug log of result stays where it is. A test should simulate an error response with a null error stream and assert the default result comes back without an exception. A second check should confirm a normal body is still read in full.